The item classes still use unclear parameter and local names, such as `bl` for a block state in the shovel's block-destroyed override, plus `par1ItemStack` and `enuma` elsewhere. These names hide meaning when reading or changing the tool, armor and rod code. Give them descriptive names, with behaviour left exactly as it is.

In the shovel's `func_179218_a` override, the block state arrives as `bl` and is forwarded to `super.func_179218_a` together with the stack, world, position and entity. Its result is kept in `retval`. The procedure afterwards gets a dependencies map holding only the entity. The name `bl` tells a reader nothing, and the pickaxe and hoe overrides use the same name. I'm renaming it to `state` in the parameter list and in the super call, and nothing else in the method.

This is a pure rename, so the override signature's types and order must stay the same, or it would stop overriding. I'm applying the same rename to the pickaxe and hoe. The rods' `par1ItemStack`/`par2Block` become `itemstack`/`state`. The armor's `enuma` becomes `armorMaterial`, and its comment changes with it. No test is needed beyond compiling and checking that every `@Override` still resolves.